The Holder constructor in the room grid adapter logs with a hard-coded "ContentValues" tag string. This makes the tag easy to mistype and inconsistent with how other log calls name their tag. It should use a shared tag constant instead, with the same logcat output.

Right now the Holder constructor calls Log.d with the literal "ContentValues" and a message that includes typeGame. The output is fine. The problem is that the tag is a magic string repeated inline. Android's ContentValues class already exposes a TAG constant whose value is that same string. Statically importing android.content.ContentValues.TAG and passing TAG keeps the logcat tag unchanged, so any existing log filters still match, while removing the literal.

I could declare a private static final tag in Adapter named after the class instead. That would change the tag and break filtering on the current name, so I keep the shared constant. I still need to check that Adapter and Holder declare no field called TAG, since one would shadow the import. Nothing else changes: the message text and log level stay the same. The only thing worth verifying is that the emitted tag is still "ContentValues".